In the notification detail screen, the database cursors opened to load a notification's locations, images and videos are only closed when results come back. When a query returns nothing usable, the cursor stays open and leaks. Every such cursor should be closed whatever the query returns.

In the three loaders in DetailNotificationActivity, the one that fills mLocationsAvailable and the two that build the images and videos lists, cursor.close() sits inside the branch that reads rows. That branch's condition probably requires a non-null cursor with results. When it fails, the locations loader only logs "NO hay localizaciones disponibles", and the image and video loaders return their empty lists. In those cases a cursor that was actually returned is never closed, so it leaks and Android may warn about unreleased cursors.

I'll move the close out of the branch so it runs after the if, guarded by a null check because the query can return null. I prefer this to adding a close in an else branch: one close point covers both paths, and the null case can't throw. Nothing else about loading or return values changes. The other copies of DetailNotificationActivity have the same pattern and need the same fix. A test should use a query that returns no rows and check that the cursor ends up closed and the list comes back empty. It should also check that a null cursor causes no crash.